The USB printer tests learn which connection the app opened by replacing Robolectric's UsbManager shadow with a recording subclass. Each test class has to register that shadow in its config, and because it holds a static "last opened" field, a connection can carry over between tests. The tests should get the connection straight from the printer they are driving, with no custom shadow.

At the moment the test support class defines a nested shadow of UsbManager. It extends ShadowUsbManager, overrides openDevice, and stores the returned connection in a static volatile field. UsbAutoConnectTest and PrinterSearchConnectTest both declare that shadow in their @Config, and UsbAutoConnectTest reads the static field after the permission broadcast. That value is global. It reports whichever openDevice call happened last, not necessarily the one made by the printer under test, and every test that talks to a USB printer has to remember to install the shadow.

The connection that matters is the one the BixolonLabelPrinter holds. As far as I can tell, it sits in the printer's mServiceManager, then that object's connectivityManager, then mConnection. I'll add a helper that takes a printer and follows that chain using ReflectionHelpers.getField, then delete the shadow together with the UsbManager and Implements/Implementation imports. Those field names are private library internals, so the helper will break if the library renames them. It returns null if the printer never opened the device, and the callers' assertNotNull keeps catching that case. The auto-connect test will pass Common.getInstance().getBixolonLabelPrinter(). Both test classes drop their @Config. They probably also need NATIVE graphics mode, which they get through @GraphicsMode. The tests should still show that the connection is non-null and that bridging its streams lets the printer respond.